The matrix list observer in app.lanvozo.ui implements an unclear single-letter interface, b.n.q, and calls opaque methods like adapter.a.a(). It should be a standard LiveData observer on the androidx lifecycle API. It should refresh the SWOT list adapter in a way that stays readable and maintainable.

Right now MatrixListObserver implements b.n.q<List<Item>> with a single method a(List<Item>). That method takes the adapter from swot.matrixAdapter, replaces its swotList outright with the received list, and then calls adapter.a.a(), which is probably the adapter's change notification. The names say nothing about intent, so it is hard to confirm that this object really is the LiveData observer or that the call refreshes the RecyclerView. I'll implement androidx.lifecycle.Observer<List<Item>> and rename the callback to onChanged. The body will call notifyDataSetChanged() instead of reaching into the field a. Keeping the whole-list replacement matters because swipe positions index the latest list, as the class comment says.

The same cleanup belongs in the other observers, such as the TabelaSwot ones and CheckedListObserver. MatrixListMainSwot also moves to AppCompatActivity and named APIs. Whatever registers this observer still needs a look to make sure it passes the right type. A test should check that after onChanged, swotList is the exact new list and the adapter reports a data change.